The browse screens have nowhere to place their content inside the frame. The guide screen's content and the paged screen's selected page each need to sit in a slot whose position and size come from the browse layout's modifier. Today the widgets only offer a full-screen frame, so these slots cannot be drawn where the layout intends. Wanted: a widget that renders a given content slot inside a box taking that modifier.

Right now `Widgets.frame` wraps its content in a `MaterialTheme` and a full-size `Surface` with the palette's colours. Nothing accepts a slot modifier from a parent layout and places arbitrary content under it. The browse content lambdas (the guide-screen kind and the pager) receive a `Modifier` from the browse layout and need to lay out their content with it. So I am adding a static composable `box(modifier, content)` that opens a Compose `Box(modifier)` and invokes the content inside it. These callers are Java classes that implement `Function3` and pass the composer and changed flags themselves. The new method therefore needs `@JvmStatic` and a signature they can call positionally.

The awkward part is that the content comes in two shapes. One is a real `ComposableLambda`, which I call directly with `currentComposer` and changed set to 0. The other is a screen block taking `(composer, changed)` through the project's own `unnamed.Composer` wrapper. For that one I cast to `Function2` and pass `unnamed.Composer.of(composer)`. I type the parameter as `Any` and branch at runtime instead of requiring every caller to wrap its content first. Anything that is neither shape will fail the cast, so callers must pass one of the two. A test should render both kinds and check that the content appears inside the modifier's bounds.